Calling `unbind()` on `AskLocationAccessActivity`'s view binding nulls all its view fields: the CTA message and container, title, message, loader and GPS icon. A second call throws "Bindings already cleared." Code that touches these views after unbinding can crash with null references, and a repeated unbind crashes too. After unbinding, the fields should stay set, and repeated calls should do nothing.

Right now the binding keeps a `target` reference to the activity. `unbind()` reads it, throws `IllegalStateException` if it is already null, clears it, and then nulls `tvCtaActionMessage`, `lytCtaContainer`, `tvMessage`, `tvTitle`, `fenrozaLoader` and `gpsIcon`. Two problems come from that. Any late callback that still touches those fields after unbind probably hits a null. A second unbind is a hard crash. I want `unbind()` to be an empty method. Once nothing needs it, I drop the `target` field and its assignment in the constructor. The binding object then holds no reference to the activity at all. The views stay referenced by the activity's own fields, so they live at least as long as the activity does.

The constructor stays as it is. `findRequiredView` and `castView` still throw on a missing id or the wrong type, so a failed bind can still leave later fields null. I update the doc comment to say unbind does nothing. The same pattern applies to the other `_ViewBinding` classes. Some are marked `@CallSuper`, and subclasses calling `super.unbind()` keep working. A test should bind, call `unbind()` twice without an exception, and check that every field is still non-null.